Several screens decide whether a room member belongs to the room's rich group, but each repeats its own check on the rich-group text, and one uses a different matching technique. The badge should follow one rule everywhere: an exact whole-id match, consistently applied.

In the online user adapter, the rich-group text comes from `AvRoomDataManager.get().mCurrentRoomInfo`. The adapter skips empty or null text, splits it on runs of non-digits and looks for the account id among the pieces. The rank fragment and `AvRoomPresenter` repeat that split logic. The rank list adapter instead uses a lookaround regex. With a purely numeric uid the two give the same answer, but having several copies invites drift. I will put the test on `RoomInfo` as one method that returns false for null text and otherwise does the split-and-contains check. Then I will call it from each site and drop the now-unused `Arrays`/`Pattern` imports. A room-level method fits better than a static helper because every caller already holds the `RoomInfo`.

Here, empty text splits to a single empty string. That never equals a non-empty account id, so the badge still goes off as it does today, and the `TextUtils` guard is no longer needed. The rank callers keep their outer null check, so a null string still leaves their tag untouched. The regex site probably differs only for non-numeric ids, which probably do not occur. Tests should pin down that 12 does not match in "123,45", that 45 does, that surrounding separators do not matter, and that null and empty text give false.